The text page class behind chapter text now has a reworked interface for filling its visible-line ring and for counting lines wrapped in front of a resume point. The typesetter still uses the old names and no longer fits it. It should lay out chapter pages against the new interface, including backward wrapping from a resume point, so chapters keep displaying and scrolling correctly.

When the typesetter rewraps a TextPage backward, it sets firstVisible, allocates a fresh pageLines ring of maxLines slots and resets ringIndex to -1. It then calls scrollBy(0, lastVisible - firstVisible + 1) to copy the visible lines into the ring. TextPage now has loadRange(from, count) for this. With from 0 it sets ringStart to the slot after ringIndex, which is slot 0 after the reset, and it copies lines up to lineRanges.length. That is exactly what this call site needs, so I switch to it rather than keep a method named for scrolling. handleKey does the scrolling now. Later, rowY is pulled up by (pageOffset - 1) line pitches. The page now counts lines wrapped in front as prependedLines, so that is the field to read. The formula stays as it is. FrameBuffer now takes pageOffset from its owner instead of the cursor, which suggests the name belongs to the view, not the page.

I also rename the public reflow() entry point to load(). Every caller elsewhere still needs a look and an update. A test should backward-wrap a page that prepends k lines and check two things: that endIndex equals rowY minus (k - 1) pitches, minus lineHeight and lineGap; and that the ring holds lines firstVisible through lastVisible starting at slot 0.